The avatar lambda breaks when it is invoked with the app's own composer wrapper. The wrapper's rememberedValue returns the app's empty marker, which real Compose composables cannot recognise, so the avatar content fails to render correctly. The avatar should compose properly whichever composer it is handed.

AvatarLambda.invoke currently wraps its body, a `when` on `kind`, in a @Composable lambda. It casts that lambda to Function2<Composer, Int, Unit> and invokes it with whatever composer and changed flags it receives. When the caller passes the app's runtime.ComposerImpl, real Compose composables inside the body call rememberedValue on it. They get back the app's empty marker instead of Compose's own Composer.Empty, so remember-based state misbehaves. This probably matters now that the editor test picks a photo and expects it to show as the companion's avatar.

The narrowest fix is at the call site. If the composer is a runtime.ComposerImpl, I pass its `real` composer, and otherwise I pass the composer through unchanged. That is better than teaching the wrapper to return Compose's marker, which could break the app's own readers of its marker. The changed flags pass through as before. I also update the comment to say why the unwrap happens. A test should create a companion with a picked photo and check that its avatar shows in the chat.